The gamification detail use case, for both the all-users and team variants, passes its five observables through throwaway aliases such as `a`, `c`, `d`, `e` and `f` before zipping. It also builds the top-ranks list in a temporary `l` before assigning it. This makes the zip call and its lambda parameters hard to follow. The code should read directly, with no change in behaviour.

Right now the use case builds five observables: `myRankObservable`, `topRank`, `chCri`, `chCon` and `myPoint`, each subscribed on io. It then copies them into single-letter aliases and passes those to `Observable.zip`. The letters skip `b`, so mapping `t2` back to `topRank` takes extra effort, and the aliases add nothing. Inside `flatMap`, the reordered top-ranks list is computed into a typed local `l` and only then assigned to `pgd.topRanks`. I want to pass the descriptive names straight into `zip` in the same order and assign the `when` expression directly to `pgd.topRanks`. A more thorough option would be renaming `t1`…`t5` or replacing the Pair/Triple nesting with a data class, but that reaches into the mapping logic, and I'm keeping this a pure readability cleanup.

Order is the main risk. The zip arguments must stay rank, top rank, criteria challenges, content challenges, point, because the lambda packs `t1, t2, t5` and `t3, t4`. Dropping the explicit `List<TopRanks.Data>` type should still infer the same type from the `when` branches, though it's worth checking that `pgd.topRanks` is declared compatibly. The team use case has identical code and gets the same treatment. A test should fix the reordering behaviour: sizes 0, 1 and 2, plus more than three, where [A, B, C, D] yields [B, A, C]. It should also check that a null point maps to 0.